ReducerViewModel does not line up with the types around it. Its job fields are declared as TaskHandle, but the code that cancels them reads them as CancellableTask. Its public state and its initial empty list also use holder types that nothing else in the coroutine and flow code uses. The view model should be written against the real coroutine, flow and collection types, and it should accept whatever action objects callers hand to applyAction. The coroutine that runs a search also needs access to the view model's ensure-loaded block, so it can await that block before searching. Without these fixes the search and refresh paths cannot be built or driven.

Today the class holds two job references, refreshJob and pendingJob, and declares both as TaskHandle. In the loading path and in search, though, pendingJob is read into a CancellableTask local and then cancel(null) is called on it. Those declarations disagree with each other. The exposed state is wrapped in a ReadOnlyStateHolder, and the initial CacheEntryState is built with EmptyListImpl.INSTANCE. I want all of these to be the standard types. The jobs become kotlinx.coroutines.Job, because that is what a launch returns and Job.cancel takes a nullable cause, so cancel(null) keeps working. The public view becomes ReadOnlyStateFlow over the same MutableStateFlow. The empty list becomes kotlin.collections.EmptyList.INSTANCE. This fixes the mismatch at its source. Converting between two invented task types in each method would only hide it.

applyAction is static and takes a ViewAction, but callers probably pass several action shapes. The method only feeds the action into a compare-and-set retry loop on stateFlow. So I am widening the parameter to Object rather than adding one overload per kind. The retry loop stays unchanged. The search coroutine also needs the block to await before searching. That block is sideEffects, a Function1 field, and its default is probably a suspend lambda that returns Unit at once. Rather than making the field's role implicit, I am adding a small getter that returns sideEffects and documenting what it is for. Whether StateCoroutine's branch reads it through this getter still needs a look.

Behaviour must not move. In the loading path, an active load still returns before pendingJob or the state is touched. search still cancels any pending job before updating state and launching a new one, and a null pending job is skipped. Tests should cover a few cases. A second search should cancel the first job. An active load should leave pendingJob running. The initial state should expose an empty message list through publicState. applyAction should accept an arbitrary action object without failing.